Activity request and result codes in the doctor app are magic numbers such as 10006, 100507 and 100503, scattered across activities and adapters. Both the caller and the callee have to type the same literal, so a typo or a duplicate silently breaks result handling. I want these codes defined in one shared place, named by meaning, and used everywhere.

In LoginActivity, the register link starts RegisterActivity with 10006, and the forgot-password link starts EditPasswordActivity with 100507. onActivityResult checks for 10006 so it can fill the phone number returned after registration into the username field. The comment above it still says "10006". AccountManagementActivity also launches EditPasswordActivity with 100507 and checks for it. Nothing ties these copies together except people remembering the numbers. VisitActivity's comments already warn that its request code "must match the check in onActivityResult".

I'll point everything at named constants in the shared util class: REGISTER, PERSONAL_EDIT_PASSWORD, and the others used by sibling activities and IntegralAdapter. I'm not defining local constants in each activity, because the same code crosses activities: both LoginActivity and AccountManagementActivity launch EditPasswordActivity. Result codes passed to setResult need the same treatment as request codes, since callers compare them. The constants must keep the current numeric values, or any screen not yet converted will stop matching. Each value also needs checking for collisions with other codes. A test should assert that a registration result under Const.REGISTER still pre-fills the phone number in LoginActivity.